The recorder fragment, the song list and the notes sheet call their host activity through terse, meaningless accessors like n(), Q(), R() and p(), and override B() instead of the usual view-creation callback. The code is hard to read and easy to misuse. Callers such as the bottom-sheet and song-item click listeners should use the standard AndroidX Fragment names while behaving exactly as they do now.

In the bottom-sheet click listener, teardown of the recorder's MediaPlayer runs only when vertical.n() is non-null. The error branches pass n() to showMessage. The song list branch fetches its FragmentActivity through songListFragment.n(). By this usage n() is the nullable host-activity accessor. VoiceRecordFragmentVertical is being moved onto androidx.fragment.app.Fragment, and NotesSheet onto BottomSheetDialogFragment. Once that happens the public, readable getActivity() is the right call. The callers also have to follow the new names, or they will lean on an accessor whose meaning nobody can tell.

I keep the null checks on getActivity() rather than switching to requireActivity(). These listeners can fire after the fragment is detached, and requireActivity() would throw there. The null case must still skip teardown while the icon is hidden anyway. SongItemClickListener has the same pattern and changes in the same way. Inside the fragment itself, Q() and R() become requireActivity() and requireContext(), which probably keeps their non-null meaning, but that still needs a look. SongListFragment presumably has to extend Fragment as well for getActivity() to resolve, so I need to check it. A test should cover two cases. A detached VoiceRecordFragmentVertical must leave the player untouched. An attached one must release it and show the exception message on an IllegalStateException.